The Home tab has no Recommend page. It should show its fixed rows of groups (banners, hot books, best books, a random subject, top-scored books, new books, categories, tags), followed by an endless list of books with a heading above it. Taps on books, categories and banners in these rows must work as they do on the topic and category tabs. The refresh button on the new-books row should swap in the next batch. Paging must not begin until the first load has finished. Today the page cannot be built on the shared home base, and a heading row has no view to render it.

The shared base fragment already does most of what the Recommend page needs. It registers a delegate for each group type, keeps the group instances, and has `tryLoadMore`, which returns early while `mBooks` is empty. It also has `configActions`, which wires the open-book, open-category and banner callbacks onto a group, and a private `refreshNewGroupBooks` that moves the new-books group forward one page of 10. The Recommend page splits its loading into a `loadItemsPage` function and a `LoadNewBooksCallback` object that live outside the fragment. Because `tryLoadMore` and `configActions` are protected and the refresh is private, that outside code cannot reach them.

I am making `tryLoadMore` and `configActions` public, not protected. I am also adding a thin public `reloadNewBooks` that forwards to `refreshNewGroupBooks`. The alternative is to pull the page loader into the fragment as a member. I prefer to keep `HomeRecommendFragment` small, a list of `fetch…Group` suspend calls, and let the loader drive it. The private refresh stays private, and only the one entry point the refresh callback needs is opened. The `configActions` comment warns that any group not passed through it gets dead taps. The external loader therefore has to call it on every group it builds, and this is the main thing I will check in its code.

The endless list needs a heading row above it. The adapter only renders classes that are registered, so I am registering `HeaderGroup` with a new `PopularHeadGroupDelegate`. That delegate sets the title only when it is non-empty and otherwise leaves the layout's own text. The groups now come from the `HomeGroups` object, where the single-book list item is `PopularBookGroup`. This file still refers to it as `CategoryRankGroup`, so I am importing it under that alias. That keeps the existing uses compiling without touching them here, although the name is probably worth cleaning up later.

The `onError` parameter of the abstract `loadItems` becomes `Consumer<Throwable>` rather than `Consumer<Throwable?>`. An error callback always has a cause, and the nullable form made every implementation deal with null for nothing. This changes the signature, so the topic and category fragments must be updated to match, and the new Recommend fragment uses the non-null form. Those fragments also need their view-type lookups in `precacheViewHolders` moved to `mAdapter.types.firstIndexOf`. Any other subclass of the base still needs checking.

Tests should pin down several behaviours. With an empty `mBooks`, `tryLoadMore` does not start a page. A `HeaderGroup` item renders, with its title applied only when non-empty. Tapping refresh on the new-books group of the Recommend page advances that group to its next batch. Every group produced by the Recommend loader has its open callbacks set, so tapping a book, category or banner actually opens it.